The structured-fund buy/sell panel expects descriptive names on the login state: reading and storing the market-order type map, setting whether market order is checked, and recording the last buy and sell codes. LoginState only offers terse or differently spelled methods, so the panel cannot use it. It needs these names.

LoginState already does all of this work, but under other names. The map of market-order types is read through i() and written through b(map). The checkbox state is set through setShijiaChecked, with a lowercase "j". The last codes go through onBuyCode and onSaleCode, which pass the code on to the trade manager. The fund panel calls getShiJiaMap, setShiJiaMap, setShiJiaChecked, setBuyStockCode and setSaleStockCode. I could rename the existing methods, but other pages probably call them under their current names. So I will add thin delegates that forward to the existing methods, which keeps those callers working.

The delegates only forward, so behaviour stays identical. Getting the map back should give the same HashMap instance that i() returns. Setting the checkbox should change what isShijiaChecked reports. A test should check that setShiJiaMap followed by getShiJiaMap returns the same map, and that setShiJiaChecked(true) makes isShijiaChecked return true.